The reader screen is still written against the old reader module. It imports the reader holder and the chapter-list input from the old module packages. It reads service, view-model and menu state through accessors that the current reader pieces no longer expose in that form. It also does not register itself with the reader state when it starts up. As a result, the fragment does not build against the current reader code. Page, content and dialog events also do not reach it.

The fragment should be named ReadBookFragment. It should use the current reader holder, chapter-list contract and read-aloud service. It should hook itself up as the live reader screen when it initialises.

Today `NReadBookFragment` imports `ReaderHolder` from `lib.app.module.reader.model` and builds a `ChapterListInput(url, true)` to open the chapter list. It reads read-aloud state through `BaseReadAloudService.isRunning` as a property. It calls `hostActivity()`, `getBottomDialog()`, `viewModel.isBookOpened()` and `readMenu.setHasSubscribe(...)`. Its `init()` sets the view model up from arguments and tints the status bar, and nothing more. Teardown clears `ReaderHolder.callback` and the listener. But nothing in `init()` ever sets that callback, so the holder has no screen to report `pageChanged`, `contentLoadFinish` or `upMenuView` to.

The read-aloud service in `com.garlelio.topbrowser.reader.service` keeps its running flag private and exposes it as `isRunning()`. `isPaused` stays a readable property. The holder now lives in `reader.cache` and calls back into the screen through `ReaderHolder.Callback`. The dialogs reach the screen through a small controller that takes a `ReadBookFragment` and adjusts `bottomDialog`. So the fragment needs the new name, the new import paths, and the function-call form for `isRunning()` in both `onReadAloud` and `showActionMenu`. The remaining accessors switch to their property forms: `hostActivity`, `bottomDialog`, `isBookOpened` and `hasSubscribe`. Those probably change in the base fragment, view model and menu as well, and I still need to confirm each one matches. The chapter-list launcher should take `BookChapterIntent` with the same url and `true` flag. The contract behind `chapterListLauncher` has to be checked so it accepts that type.

For wiring, I register the fragment in three places at the top of `init()`, before `viewModel.initData`. It becomes the `ReaderHolder.callback` and is set on `ReadCallBackHolder`. A fresh controller wrapping it is stored as the shared instance. Registering first matters because `initData` probably loads the book through the holder. If the callback were set afterwards, the first `contentLoadFinish` could fire with nobody listening. The view code suggests another route, since `ReadView` finds its callback with `findFragment`. That works for the view hierarchy, but the holder, the service and the dialogs are not views and cannot find the fragment that way. So an explicit registration is the simplest path that covers all of them.

There are edge cases. The controller instance is `lateinit`, so any dialog that touches it before `init()` runs would throw. Dialogs are only shown from the fragment itself, guarded by `host != null`, so in practice `init()` has already run. Teardown nulls the holder callback but cannot null the controller instance. A new fragment replaces it on its next `init()`, and I should check that no dialog outlives the fragment and calls into a stale one. The read-aloud toggle keeps its order: start when not running, resume when paused, otherwise pause.

Elsewhere, anything that references `NReadBookFragment` by name must be updated, such as hosts, navigation and the `ReadView`-related callbacks. The `BookChapterResult` handling presumably stays as it is.

A test should pin down a few things. After `init()`, `ReaderHolder.callback` is the fragment and the controller's dialog counters change what `menuLayoutIsVisible` returns. `openChapterList` launches with the book url and `true`, and does nothing when `bookUrl` is null. `showActionMenu` picks the read-aloud panel whenever `BaseReadAloudService.isRunning()` is true. After teardown, the holder callback is null again.